Video plugins need to ask the player they are attached to for its playback state, its origin and player type, and how far it has buffered. GrootPlayer cannot answer as either of the types plugins read from, so plugins attached through it get nothing. GrootPlayer should serve as both the playback state source and the data source for its plugins.

GrootPlayer currently implements only PlayerPositionProvider and PlayerEngine.Listener. Plugins are getting two new fields, a PlaybackStateSource and a DataSourceProvider, both set to the player on attach and cleared on detach. For those assignments to compile, GrootPlayer has to implement both types. PlaybackStateSource is becoming an interface with getPlaybackState; GrootPlayer probably already has a method with that signature, which I still need to check. The remaining methods the interfaces require, getSourceKey, getPlaybackInfo and getBufferedPosition, need implementations.

I could write a small adapter object per plugin instead. But the player already holds playerOrigin and playerType, so implementing the interfaces directly avoids duplicating state. getSourceKey returns playerOrigin and getPlaybackInfo returns playerType. The engine keeps the whole video in memory once it is loaded, so getBufferedPosition can return engine.getDurationMs(). Before a video loads, that value is whatever the engine reports as its duration, probably zero, and that is acceptable. A test should check that after attach, a plugin's provider and dataSourceProvider are the player, that getSourceKey and getPlaybackInfo return the player's origin and type, and that getBufferedPosition equals the duration.